Three of the sell list's job tests each carry their own copy of the same steps. The presale test, the on-sale list test and the sublet test all do this. First they wait for the page's pager to produce the wanted tab fragment. Then they force its RecyclerView onto a phone-sized screen so rows exist as views. The presale and on-sale tests also select the first row, pick "put off shelf" from the bottom bar and confirm the dialog. The copies are drifting-prone boilerplate. The tests should share these steps so each test reads as the behaviour it checks, with the assertions unchanged.

Right now the presale test does the tab lookup with a lateinit PreSalesInnFragment filled inside waitFor. The lookup walks page.supportFragmentManager.fragments.firstOrNull(), then its childFragmentManager.fragments, and filters by type. It then measures and lays out presale.binding.mRecycleview at 1080 by 1920 so getChildAt(0) returns a row. The off-shelf flow clicks selectIcon and takes ShadowDialog.getLatestDialog() as the bar. It clicks the put_off_shelf text in the bar and awaits a CommonV2Dialog as the latest dialog. Finally it clicks android's ok text. SellListJobTest has the same code for SalesInnFragment, and SubletJobTest repeats the tab lookup and layout for SubletFragment.

I'll put three helpers in a shared file in the same test package. The first is a reified extension on SellListActivity that waits for and returns the tab of type T. Reified generics let one function cover all three fragment types without passing a class object. The second is a plain function that measures and lays out a RecyclerView and returns it, so the call can sit inline where the test takes the list. The third is an extension that performs the select, off-shelf and confirm steps and returns the bar dialog. Both off-shelf tests later assert the bar is no longer showing, so the helper has to hand the bar back rather than hide it. I considered a base test class, but extensions keep the tests' existing structure and imports simple.

Edge cases stay as they were. The tab lookup still depends on the pager's host fragment being first in the activity's fragment manager. The confirm still waits until the latest dialog really is a CommonV2Dialog, not the bar. Setting the trade link and API key stays in each test before the off-shelf call, since that precondition belongs to the scenario. Imports that become unused in the tests are dropped: View, CommonV2Dialog, await, ShadowDialog, and findText where the on-sale test no longer needs it. The presale and sublet tests still use findText to switch tabs.

No assertion changes. The counts, header texts, first row names, remaining ids and the bar being closed all stay as checks. Those tests remain the pin that the shared helpers do exactly what the inline code did.